The video help list test stops once it sees that tapping an entry opens the in-app web screen. It never checks that the address handed to that screen actually serves anything. A broken or missing video page would pass unnoticed. The test should also confirm that the server answers that address with the expected help page, the "如何领券购物" guide.

Right now the test clicks the first row's "all" view in the RecyclerView, takes the next started activity from the shadow, and asserts only that its component is AppWebActivity. The URL travels in the "AppWebActivity1" string extra and is never looked at. So the test proves the navigation happens, but nothing about the content behind it. The stub server probably has to serve that video page, and the help list data has to point at a reachable address. Both probably need a look.

Inspecting the web activity's WebView under Robolectric would not really load the page. So I'll read the extra and fetch it with a plain HttpURLConnection. I'll assert a 200 response and that the UTF-8 body contains the title text "如何领券购物". That confirms both that the address is live and that it is the right page. The Scanner with the "\A" delimiter reads the whole body, and try-with-resources closes the stream. The test needs java.net and Scanner imports plus assertTrue.